The dialog callbacks in the change-time response handler have names that do not match the outcomes they serve. The "request sent to the user" result (code 10) is wired to a callback called "accept". The user-cancelled result (code 3) uses "reject". The user-refused-the-time result (code 6) uses "cancel". The system-cancelled result (code 8) uses "delete". Each class's doc comment names a code that its name contradicts. Anyone reading or changing this flow has to guess which class goes with which result. Each callback should be named for the result it handles, so the mapping reads correctly.

Today `ChangeTimeResponseHandler` branches on `resultCode` and shows a message for each case. Codes 10, 3, 6 and 8 attach a confirm callback, while codes 1, 2, 4, 5 and 7 pass null. The names of those callbacks are misleading. Code 10 ("your request was successfully sent to the user") gets `FinishOnAcceptCallback`. Code 3 ("the user cancelled the request") gets `FinishOnRejectCallback`. Code 6 ("the user did not accept your requested time") gets `FinishOnCancelCallback`. Code 8 ("cancelled by the system") gets `FinishOnDeleteCallback`. The class doc comments say each one closes the change-time screen after a specific code's dialog is confirmed. `FinishOnDeleteCallback` is documented as the code "8" callback, and "delete" is an odd word for that case.

I'm renaming them so that each name states its code's meaning: `FinishOnSentCallback` for 10, `FinishOnUserCancelCallback` for 3, `FinishOnTimeRejectCallback` for 6 and `FinishOnSystemCancelCallback` for 8. I'm not adding a comment at each call site, because the class names are what a reader meets first. The old class that becomes `FinishOnSentCallback` has its comment changed from code "8" to code "10". That class then serves a different code than before, so I need to confirm its body does nothing code-specific. The doc comments say every callback just finishes the screen, but I should read each body before relying on that. `FinishOnAcceptCallback` probably becomes the code 8 class. `FinishOnSuccessCallback` for code 100 keeps its name.

Because these are public classes, every other reference to the old names needs a project-wide search, including any outside this handler. The messages, codes and the dialog type arguments (2 and 3) stay the same. A test should check that confirming the dialog for each of codes 10, 3, 6 and 8 still closes the change-time screen. It should also check that the null-callback codes leave it open.